Repositories reach the scheduler provider in inconsistent ways: ioScheduler(), io, io(), main, ui, main(). The disabled-users discount repository also exposes a generic getConfiguration name. Unify scheduler access across repositories and give the discount fetch a descriptive name, so the code reads consistently and compiles against one provider shape.

Right now DiscountDisabledUsersRepositoryImpl wraps a runBlocking fetch in Single.fromCallable. It throws NetworkException(ErrorResponse.elc003()) when the result is null and subscribes on schedulerProvider.ioScheduler(). Other repositories call io, io(), main, main() or ui, so the scheduler provider is used in several different shapes. I'm settling on the property form, ioScheduler and mainScheduler, everywhere. That matches the naming already used by the call here and in LegalRepositoryImpl, and it drops the parentheses. I'm doing a mechanical replacement at each call site rather than keeping aliases on the provider, because aliases would let the drift come back. Threading behaviour stays the same: the same io and main schedulers are used, and only the access form changes.

I'm also renaming getConfiguration to getDisabledUsersDiscount, which means the interface and every caller need updating. The FWA top-up methods get similar descriptive renames. The provider itself probably has to expose ioScheduler and mainScheduler as properties, and that still needs a look. Tests should pin down two things: the Single fails with NetworkException when the fetch returns null, and it emits the DTO otherwise, using a test provider that supplies trampoline schedulers through the new properties.